The shared display-string builder in RenderCache is called bufferPool. That name suggests a pool of buffers, but it is a single scratch TextBuilder that each caller clears before use, so readers misjudge how reuse works. It should get a name that says it is a scratch builder. Separately, randomEffect's slot index uses a needlessly convoluted modulo expression that should be simplified without changing behaviour.

RenderCache holds one preallocated TextBuilder of capacity 64. Every caller sets length to 0, writes into it, and hands it on. Those callers are the StatusBar setters, GameActivity's formatCost, wave messages and enemy loop, Unit's log lines, MessageOverlay, InfoDialog, GameScene and MenuScreen2. The name bufferPool implies several buffers, and that hides the fact that one use clobbers the last. I'm renaming it textScratch so it matches pointScratch next to it. Each reference then needs updating, including the comments in StatusBar and GameActivity that name the field. A compile of the whole project should catch any reference I miss.

In randomEffect the index is baseId plus MathUtil.random() modulo (variants - 1 + 1). That divisor is just variants, so I'm writing it directly and trimming the comment. The edge cases stay the same: variants of 0 still throws on modulo by zero, and a negative random value would still give a non-positive offset. A test could check that base 10 with variants 3 only ever returns slots 10 to 12.